The upgrade details screen attaches four click listeners to its action button, and their names describe the kind of app (system or user) and not what a tap does: retry a failed download, or act on a finished one. That makes the screen hard to follow, especially now that the rest of the upgrade package is being tidied up around one shared app-info type. Each listener should be named for its action, and any listener that needs to restart the upgrade flow should be able to reach it, with no change to what users see.

Today `UpgAppDetailsActivity` builds the action button per download state. For system apps, a failed download gets `SysAppRetryClickListener` and the next state shown gets `SysAppActionClickListener`. The matching user-app branches use `UserAppRetryClickListener` and `UserAppActionClickListener`. Every branch also sets the button text, the `btn_status_update` background, enables the button and sets a status string. Those parts stay as they are. Only the listener each branch uses changes. The problem is the names: "Action" says nothing about whether the tap installs a file or opens one, and "SysApp" versus "UserApp" hides the fact that the two retry paths probably do slightly different work.

I will not merge the listeners into one type keyed by app kind. I will give each one an action-based name. The retry branches become a retry-download listener and a redownload listener. The completed branches become an install-APK-file listener and an open-APK-file listener. That keeps the current per-branch behaviour and only makes the intent clear. The listener classes live in their own files, so they must be renamed there as well. Every other reference in the package also needs updating; a leftover old name means the build fails.

Separately, `startUpgradeFlow` is private. A retry listener in its own class probably has to call it to start the flow again, including its early network-unavailable check, so I will make it package-private. This matches what is happening in `UpgAppManageActivity`, where `showUpgradeDialog`, `showConfirmDialog` and `log` lose `private` so that helpers such as `AppListAdapter` can call them. A test should check that each status branch attaches the expected listener, and that a retry tap with no network still shows the error dialog and stops there.